Several local variables in MainMIDlet are initialised with redundant casts of null, such as an int array or byte array cast applied to a bare null. These casts add noise, trigger "unnecessary cast" warnings in IDEs and linters, and look odd to readers. The file should read cleanly with plain null initialisers and no change in behaviour.

In restoreCity, crossRef is declared as an int array and set to null through an explicit int[] cast before readState fills it inside a try block. The methods that write phoneInfo and contactInfo, and saveSimulatorFlag, each declare stateData as a byte array the same way, with a byte[] cast on null, before serialising through a DataOutputStream over a ByteArrayOutputStream. A null literal can be assigned to any reference type directly, so these casts do nothing at compile time or at run time. They only produce warnings and make the code look as though the cast matters.

I am dropping the casts and keeping the null initialisers. I am not removing the initialisers themselves, because the variables are assigned inside try blocks and probably read afterwards, and definite-assignment rules would then reject the code. Method overload resolution does not come into play here, since these are plain local declarations and not arguments. Nothing else needs to change. No behavioural test is called for beyond confirming that the file still compiles and that the existing save and restore paths behave as before.